The Kuaishou (KS) custom adapters for GroMore mediation (reward video, full-screen video, native, interstitial) do not report load results to the mediation layer properly. When the slot id is null, the adapter returns without any callback, so the request never resolves. The reward and full-video adapters can also report load success twice and swap the stored ad. Each load should end in exactly one success or failure, and cache readiness should be reported.

Right now `load` in the reward adapter reads `getADNNetworkSlotId()` and, if it is null, just returns. The mediation layer never gets a success or a failure for that request. The interstitial, native and full-video adapters do the same thing. The other problem is in `onRewardVideoAdLoad`, which repeats what `onRewardVideoResult` already did. It takes the first ad from the list, stores it in `ksRewardVideoAd`, reads the ECPM and calls `callLoadSuccess` again. That can replace the ad the bid was placed on and report success a second time.

In the null branch I'll call `callLoadFail` with a `GMCustomAdError` (code -1, a message naming the null slot id) before returning. That is cheap and matches the other adapters. I could make `onRewardVideoAdLoad` skip its work when an ad is already stored, but `onRewardVideoResult` already reports the load and its price. So this callback should only signal `callAdVideoCache()`. A test should check that a null slot id leads to exactly one load-fail callback and that a normal load leads to one success followed by a cache callback. `Long.valueOf` still throws if the slot id is not a decimal number; that is separate, and I'm not touching it here.